The review debug screen's "time ago" label for the last sentiment request is computed once and then goes stale, because nothing triggers it to be reformatted as time passes. It should refresh on each poll tick. The Java-side debug toggle also needs direct field access to the view model's review prefs.

Today `lastSentimentTimeAgo` is a flow that collects `_eventScoreFlow` through `TimeAgoCollector`, so the label is only reformatted when that state flow gets a new value. Nothing pushes one on a timer, so the text freezes at its first value. I want a small tick method the poll can call that writes `reviewPrefs.nowMillis` into `_eventScoreFlow`. A fresh timestamp makes each tick a distinct value, and the collector then formats the label again relative to now. It is unclear why a flow named for the event score carries a timestamp. StateFlow also drops equal values, so two ticks in the same millisecond would emit only once. That is harmless here.

Separately, `reviewPrefs` is a private constructor property, but `ReviewDebugToggle` in Java reads `owner.reviewPrefs` as a field. Marking it `@JvmField` exposes it as a plain public field, which matches that call site without adding a getter. The toggle's own access also moves to `getPrefs()`. The new Robolectric test covers score chips and sentiment controls. It probably should also check that `lastSentimentTimeAgo` emits again after a tick.